In the lawyer detail edit screen and the two settle-in apply fragments (license and identity), the upload code stores a Tencent COS client in a variable named `ossConfig`. The name suggests an Aliyun OSS config object, which misleads anyone reading the upload path. The variable name should say what the object actually is, and behaviour must not change.

In `LawyerDetailEditActivity`, the upload path builds a client with `OssUpUtil.getInstance().getOssConfig(...)` from the region, temporary secret id and key, session token, start time and expiry time. It passes that client straight into `upToOss` along with the bucket and the allowed prefix. The returned type is `CosXmlService`, but the local is called `ossConfig`. That makes it read like a configuration object from a different vendor's SDK, when it is really the COS service client doing the upload. The same pattern, with the same misleading name, appears in `SettleinApplyLicenseFragment` and `SettleinApplyIdentityFragment`.

I will rename the local to `cosXmlService` in all three places so they stay consistent. I am leaving `OssUpUtil` and `getOssConfig` alone. Renaming those would touch every caller and is a bigger change than this clean-up needs. This is a pure rename of a local that is used once after it is declared, so nothing needs a new test. Existing upload flows should behave exactly as before, and the only check needed is that the code compiles.